ViewRegistryFragment no longer lines up with the renamed shared APIs. The delegate's registry state flow and MainActivity's item-opening call have new names and parameters. The fragment should build again and keep rendering the registry and opening tapped items, with the same "registry" source.

Right now the fragment collects viewModelDelegate.sharedRegistryFlow inside repeatOnLifecycle(STARTED) and passes catalogItems and firstName to renderRegistry. Tapping an item calls mainActivity?.openItem with a referral argument. Other adapters are moving to mainActivity.openProductPage, and the delegate now exposes sharedRegistryUiState, so this fragment probably breaks against both. The smallest fix is to rename the two call sites. I don't want to add wrapper or alias methods on the activity or the delegate, because the surrounding adapters are moving to the new names directly and keeping the old ones would leave two names for the same thing.

The lifecycle behaviour stays as it is. Collection still stops below STARTED and resumes on return, and the state still needs catalogItems and firstName, which I should confirm on the new type. The null-activity case keeps its safe call, so it still does nothing. A test should check that the "registry" value reaches openProductPage's source parameter and that the state is rendered again after a stop/start cycle.